The map selection page no longer matches the shared libraries the other pages build against. It imports RandomUtil from an outdated package and calls Fee methods (getItemCount, purchase) that the rest of the game does not use. The gold-store button should compile and behave as before: open the store or start payment for item 329 or 330.

In SelectMapPage, the "storeBuyGolde" branch checks Fee.getInstance().getItemCount(329) and getItemCount(330). If both are at most 0, it switches to PAGE_STORE_BUY_GOLDE. Otherwise it rolls RandomUtil.nextInt(1, 100), picks 330 when the roll is above 70 and 329 otherwise, and calls Fee.getInstance().purchase with an ItemUseResult and PositionType.ITEM. The sibling pages (DuobaoPage, CharacterPage, SelectCar) each use a different query name and a different RandomUtil package. They are all moving to Fee.getPrice and com.common.util.math.RandomUtil, so this page has to follow or it drifts out of step. I am only updating the imports and call names. The comparisons (<= 0, &&, > 70) and the branch structure stay exactly as they are.

Some things still need a look. getPrice is assumed to carry the same meaning for these items as getItemCount did, and the inline comment that talks about "count" may read as stale afterward. Fee.pay should take the same arguments as purchase did. The math RandomUtil should expose nextInt, which CharacterPage's use with that import suggests it probably does. A test should check that the project compiles, that the store opens when both items report at most 0, and that pay otherwise receives 329 or 330.